The fuel API interface only takes non-null strings for its optional filters: vehicle key, car group ids, date range, keyword, sort order and the like. The screens and view models hold these filters as nullable values, and "no filter chosen" is null. So every call has to force a value or replace null with an empty string. That can crash, or send an empty parameter the server may read as a real filter. The fuel endpoints should accept missing filters, so that a filter left unset stays out of the request.

Today every text parameter in OilApiService is a non-null String. That covers carInfoDetail, the gas-rate reports, the fuel-consume target and summary lists, remainingOilList and its log, sensorList, selectCarListByGroup, accLogList, and the two form-encoded PUTs. The Int filters such as type, sortType, carRunType, orderType and the consume bounds are already Int?. So the interface is inconsistent: an unset number can be passed as null, but an unset vkey, carGroupIds or date cannot. The fuel view model keeps these filters as nullable strings, so each call site has to pick a workaround.

The root cause is the Kotlin signature, not Retrofit. Retrofit leaves a @Query out of the URL when its argument is null, and I believe it does the same for a @Field in a form-encoded body. Declaring String lets the compiler refuse null before Retrofit can skip it. Callers end up using !!, which can crash when a filter really is unset. Or they substitute "", which sends something like vkey= that the backend may treat as "match an empty key" rather than "no filter".

The change I want is to make these String parameters String?, across the whole interface, including the single-argument carFuelConsumeList(logDate) overload and the @Field parameters of reCalculateOilConsumption and carBatchSet. I could instead coerce at each call site, or add wrapper functions that pick between overloads with and without a parameter. That spreads the same null handling over many callers and keeps the empty-string ambiguity. Since Retrofit already handles null the way the server expects, widening the type is the smallest honest fix. TripApiService has the same problem on accLogList and dailyMileageReport, so I'll widen those too, plus the TripVm functions and paging sources that feed them. Otherwise the nullability would just move one layer up.

Some things deliberately stay as they are. page and size stay non-null Int, and size keeps its default of 20, because paging always needs them. dateType and gpsType on the trip endpoints stay non-null and are always sent. Nullable does not mean empty-safe: a caller that still passes "" will still send an empty parameter. Callers holding an empty text field should map it to null themselves. For carBatchSet, a null carVKeys or targetFuelConsume would probably just drop the field, and the server would likely reject the request. Whether to allow the save without them is a decision for the screen.

Beyond the interfaces, I need to go through the callers: the fuel view model, the paging sources built on these endpoints, and the trip view model. I want to remove any !! or ?: "" that existed only to satisfy the old signatures. Code that passes nullable values straight through should now compile without conversion. I also want to check that nothing downstream relied on an empty parameter being present, which is probably not the case but is worth a look.

A test should use a mock HTTP server and call a few representative methods. One call passes a null vkey and null dates, and I check that those names are absent from the request URL while page and size are present. Another call passes real values and checks that they appear encoded. For a form-encoded PUT, the test should confirm that a null field is missing from the body and a set one is there. A compile-level check, calling these methods with nullable variables, pins down that the signatures accept null.